The contact-details observer no longer builds alongside the participant list fragment, which is now a standard AndroidX DialogFragment. The observer still refers to the dialog base type and its dismiss call by unclear names. It also calls a row-adding method on the contact details fragment under a name that fragment no longer uses. Email rows should be inflated from the contact-details item layout, not the message row layout. Once fixed, the observer should compile, close the participants dialog when told to, and build the number and email rows of a contact as before.

This observer switches on an int. In case 1 it casts the fragment to ViewParticipantsFragment and holds it as an `s_2`. When the Boolean it receives is true, it calls `y(false, false)` on it, and a false value leaves the fragment alone. The other branch rebuilds the contact-details screen. It adds a number row for the extension (only for a ServerContact with a non-empty extension), then for work, cell and home numbers, each only when non-empty. After that it clears `listContainer` and inflates one row per email with `R.layout.message_row`.

The immediate break is that ViewParticipantsFragment now extends `androidx.fragment.app.DialogFragment`, so holding it as `s_2` and importing that type no longer fits. I will type the local as DialogFragment and replace `y(false, false)` with `dismiss()`. `dismiss()` is the public API for closing the dialog, and `y(false, false)` probably did the same thing, though its meaning is unclear. I prefer the named method over an internal-looking two-flag call because the flags carry no meaning here. I also keep the true/false behaviour exactly as it is.

The contact details fragment probably exposes its row builder as `addNumberRow` now, so I will rename the four calls and keep the type codes 0 to 3 and their fixed order. For the email rows I will inflate `R.layout.item_contact_details`, and the result is still cast to MessageRowBinding. I still need to check that this layout really produces that binding class, because a mismatch would only show up as a cast failure at runtime. The rest of the loop stays as it is: it creates a ContactInfo with role 1 and binds the click listener.

A test should cover case 1 with true, which dismisses the participants dialog, and with false, which does nothing. For the contact branch, it should check the row order: extension first only for a ServerContact, then work, cell and home, and no row for an empty number. It should also check that one email row is added per email in `contact.emails`, and that no rows are added when the list is empty.